The network monitor's sample never carries a real measured throughput. The HTTP client hook only records time-to-first-byte, so the measured speed field stays whatever it started as, and anything that adapts quality or prefetching to actual download speed has nothing to work with. We want the monitor to record the observed download rate of responses passing through the app's HTTP client. Small responses should be ignored because they are too short to give a meaningful rate. Updates to the shared sample should also not lose fields when the hook and the connectivity refresh write at the same time.

Right now the interceptor on `NetworkMonitor` times `chain.proceed` and writes `ttfbMs` into a fresh `NetSample`. It copies every other field from the current `sampleSource.state.value`. The connectivity refresh path does the same read-then-write for type, link speed, metered and errors. Nothing ever writes `measuredKbps`, so it only carries forward its existing value. Those read-modify-write pairs are also not atomic. A response finishing on an OkHttp thread while the refresh runs can overwrite the other's fields with stale values.

To measure throughput I have to watch the body as the caller consumes it, because `proceed` returns once headers arrive. I'll wrap `body.source()` in a `ForwardingSource` that counts bytes and notes the time when the body starts, then hand back a rebuilt response with `asResponseBody`, keeping the original content type and length. Reading the whole body inside the interceptor would be simpler, but it would buffer everything in memory and break streaming. The measurement ends either when a read returns -1 (or 0) or when the caller closes early. A `done` flag makes sure it is recorded only once even if both happen. The rate is computed only when at least 65,536 bytes arrived and at least one millisecond passed, which avoids divide-by-zero and noisy tiny transfers. Bytes times eight divided by milliseconds gives kilobits per second directly. A response with no body is returned unchanged after the TTFB update.

For the race, I'll route every writer through one `update` helper that takes a transform of the current sample and runs under `synchronized(sampleSource)`. That covers the TTFB write, the throughput write and the connectivity refresh. A compare-and-set on the `MutableStateFlow` would also work. A single lock keeps it obvious, and these writes are rare and cheap. Any other place in the file that builds a `NetSample` from the old state, such as rebuffer reporting, probably needs the same treatment; I need to check.

Tests should pin down several things. A body of 64 KB or more, read to the end, sets `measuredKbps` to roughly bytes·8/ms. A smaller body leaves it unchanged. Closing the stream early still records the rate once, and reaching EOF and then closing does not record it twice. A null body passes through untouched. Concurrent TTFB and connectivity updates keep both sets of fields.